The app manager screen asks only for permission to read external storage, so work that needs to write there can still fail after the user agrees. The screen should ask for both read and write storage access in the same prompt, with the same tip text. The presenter should also build against the standard Kotlin runtime helpers and the permission utility's singleton as the rest of the module does.

Today `AppManagerPresenter.onCreate` checks `PermissionUtils.instance.hasStoragePermission` and, if that returns false, calls `requestStoragePermission`. That method fetches `R.string.permission_tip` and calls `requestPermissions` with request code 0 and only `READ_EXTERNAL_STORAGE`. Since write access is never requested, the app manager can end up holding read-only storage access. Because `requestPermissions` takes the permissions as trailing varargs, I can pass `WRITE_EXTERNAL_STORAGE` next to the read permission in the same call. That keeps one prompt, the same tip text and request code 0, so nothing about how the activity tells its request codes apart changes. I still need to look at whether `hasStoragePermission` checks write as well as read. If it checks only read, a user who grants read but denies write is never asked again.

The null checks use `Intrinsics` from `b.e.b` with the unclear names `a` and `b`. The neighbouring helpers and adapters are moving to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which a neighbouring presenter already calls, so I switch this file the same way. I also reference the utility as `PermissionUtils.INSTANCE`, the normal singleton field. A test should pin down that both storage permissions go out in one request with code 0, and that no request happens when permission is already present.